The guild quest table casts every mod item reward to ItemLike explicitly, e.g. `new ItemStack((ItemLike) ModItems.EMBER_HEART.get(), 1)`. It also imports ItemLike only to support those casts. The casts add noise to a long, repetitive table that people edit by hand, and they make it look as if the mod's registered items need special treatment. I'd like the reward definitions to read like the vanilla ones, with no redundant casts and no imports left unused. Every quest, bounty and weekly contract must still hand out exactly the same item and count.

The static initialiser of GuildQuests registers rank-gated quests through q, daily bounties through b, and weekly contracts through w. Each takes a supplier that builds the reward ItemStack. Vanilla rewards pass Items constants straight into the constructor. Every ModItems reward is written as `(ItemLike) ModItems.X.get()`. That covers EMBER_HEART, VAULT_KEY, BLACK_OPAL, ASCENDANT_HEARTWOOD, GILDED_VAULT_KEY, ASCENDANT_ELDRITCH_SPELLBOOK, ASCENDED_INFERNAL_AXE and ASCENDANT_VAULT_KEY. The ItemLike import at the top of the file exists only to support those casts.

The casts are probably redundant. If these ModItems fields are registry holders typed to Item or a subclass, `.get()` already returns something that is an ItemLike, and the ItemStack constructor accepts it without help. Before removing anything, I still need to look at how ModItems declares these fields. If any of them is a raw or wildcard-typed supplier whose `get()` returns Object, the cast would be doing real work and compilation would break without it. For these eight fields in particular I need to confirm the declared type resolves to an Item type.

Leaving the casts in place, or replacing them with a different cast such as `(Item)`, would keep the noise the task is about. Adding a small helper to wrap mod items would change the shape of a table that is otherwise uniform. The least intrusive option is to drop the cast and pass `ModItems.X.get()` directly, the same way Items constants are passed. The fully qualified `net.minecraft.world.item.ItemStack` used in the bounty and weekly lines is inconsistent with the imported ItemStack. Tidying it is tempting, but it is outside this task, so I'll leave those qualifiers alone to keep the change focused.

Behaviour must not move. Each quest keeps its id, guild, rank, description, objective key, target, reward points and stack count exactly as they are. Only the expression producing the item loses its cast. The suppliers still call `.get()` lazily inside the lambda. That matters because these deferred holders are probably only resolvable after registration. Hoisting the `.get()` out of the lambda to simplify further would be a real behavioural regression, so the suppliers stay as they are. Once the casts are gone, the ItemLike import is unused and should be deleted so no warning is left behind.

Nothing else in the file needs to change. I should grep the rest of GuildQuests for any other ItemLike usage before deleting the import. If one exists, the compiler will report it anyway.

For verification, compiling is the main check, since an unnecessary cast is the whole issue. A useful test would iterate all registered quests, bounties and weeklies after item registration. For each one it would invoke the reward supplier and assert the stack is non-empty with the expected item and count. Examples are EMBER_HEART ×1 for hunter_trophy, BLACK_OPAL ×2 for thief_master, GILDED_VAULT_KEY ×2 for bounty_thief_5, and ASCENDANT_VAULT_KEY ×1 for weekly_thief_5. That pins down that the rewards are unchanged and still resolve lazily.